The flatten code in our receipt and payment model classes wraps every child-model read in an explicit downcast to the exact class of the fresh instance passed in. The casts add nothing: the read returns the instance it was given, so the type is already known at the call site. They clutter long lines, hide the slot index that matters most, and must be edited by hand whenever a model class is renamed. The assignments should read cleanly without casts, while behaving exactly as they do today and still compiling with full type checking.

In the flatten routine of ReceiptDataModels$ExtensionModel, each nested child follows the same pattern. It asks a(slot, field) for a position. Only when that position is nonzero does it reassign the field from a(slot, position, new ChildModel()), and then it hands the field to ModelHelper.a to get an offset. This happens for amount at slot 3, currentStep at 5, linkableText at 6, image at 10, request at 14, subtitle at 17 and title at 18. Every one of those reassignments casts the result back to the same concrete class that was just constructed as the third argument. List fields such as availableSteps, elements and images already go through a(field, slot, new ...) with no cast, so the file already mixes the two styles.

The casts only exist because the call site does not let the compiler know that the return type is tied to the instance argument. If the read is declared so that it returns the type of the model it is given, the compiler infers ReceiptDataModels$AmountExtensionModel$AmountModel and the others directly, and the casts become redundant. I need to check the base-class declaration of this read, and its renamed counterparts such as readModel, resolveChild, readChildModel and resolveModel in sibling models, plus resolveEnum for enum fields. Each one should carry that generic signature; if one does not, it has to change as part of the same work, or the callers stop compiling.

I prefer dropping the casts at the call sites over two alternatives. One is a per-model typed helper. The other is leaving the casts in and adding suppression annotations. A per-model helper would multiply code across dozens of generated-looking model classes. Suppression would keep the noise and hide real mismatches. With inference, a wrong pairing of field and instance becomes a compile error instead of a runtime ClassCastException. That makes the code stricter than it is now, not looser.

Runtime behaviour should not move. After erasure, the compiler inserts a checkcast at the call site when the inferred type is narrower than the bound, so the bytecode effectively keeps the same check. The zero-position branch is untouched: when the position is 0 the field keeps whatever it holds, possibly null, and that value is what gets flattened. Slot indices stay as they are, and the comment near the end still insists that each slot written matches the index used when its offset was computed. I must not disturb the order of reads, offsets and the later slot writes. One edge case is a field declared as an interface or a supertype instead of the concrete class. The inferred return is still assignable there, so that should compile, but I should watch for any field whose declared type is unrelated to the instance passed. Inference would then surface a latent bug that the cast was masking.

The same edit has to go into every sibling that uses the pattern. That means AmountExtensionModel, ProgressViewExtensionModel, RequestModel, ReceiptViewModel and its SectionsModel, P2PActionWithRequestModel, the payment bubble fragment models and the P2P bubble components model, including its enum read. Other models that use the pattern probably need the same treatment, so a project-wide search for the cast-then-read shape is worthwhile.

For tests, the compiler itself is the main guard, since any mismatch now fails the build. Beyond that, I want a round-trip flatten test on ExtensionModel that covers two cases. In the first, nested children such as amount, request and title are present at nonzero positions, and each comes back as a fresh instance with the same contents. In the second, a field set in memory with a zero position is flattened as is. Together these pin down that both branches behave identically to today.